The product-sales-per-warehouse report, REPORTE_VENTAS_PRODUCTOS_DETALLE_POR_BODEGAS, does not work with the consolidated reports helper. When the helper is asked for it, it collects no rows, and the report comes out empty. The helper already gathers rows for the per-branch report. The per-warehouse report needs the same treatment: rows read from each branch's connection and then sorted, so the report lists each product line under the warehouse it left from. Per-warehouse sales are otherwise invisible.

The helper picks which bean handles the rows by comparing nombreReporte against the ReportesConstantes values. This happens in two places. In the sorting step, each known report name calls its bean's ordenarDataSource on the gathered data. In the per-branch loop, each report name calls its bean's loadTable with connSucursal, the query and dataVector. REPORTE_VENTAS_PRODUCTOS_DETALLE_POR_BODEGAS appears in neither chain. For that name nothing is loaded and nothing is sorted, so the report is filled with an empty vector.

The per-warehouse query probably returns the same columns as the per-branch one: NOMBRE_SUCURSAL, ID_PRODUCTO, NOMBRE_PRODUCTO, UNIDADES, TOTAL and COSTO, with the warehouse name in NOMBRE_SUCURSAL. So I will not write a new bean. I will send this report name through beanReportesVentasProductosConsolidado in both places, the same way REPORTE_VENTAS_PRODUCTOS_DETALLE_POR_SUCURSAL does, and update that bean's class comment to say it also serves the warehouse report. I could merge the two conditions with an or. Instead I will add a separate if next to the branch one, which matches the one-if-per-report style of the rest of the chain. The two names differ, so no report gets loaded twice. I should still check that the per-warehouse report's query really returns those column names. If a column is missing or named differently, loadTable would fail or fill wrong values.

No screen in this source seems to open the warehouse report. The test should therefore drive it through the helper directly. It can insert a product sold at branch 1 from a known warehouse, gather the rows with the helper, and fill the compiled report with a JRBeanCollectionDataSource. The test then checks that the product appears under its warehouse name.